Several activities have a helper called `initData1`, and the name says nothing about what it does. In the warning-record and message screens it reloads the list from row 0. Elsewhere it refreshes device status. Give these methods names that say what they do, so refresh code reads correctly.

In WaringRecordActivity, `initData1` is the pull-to-refresh reload. It re-requests everything shown so far from row 0, with count offset*30, or "0" while offset is 0. The refresh handler sets `is_refresh` first so that response() replaces the list instead of appending to it. The name sits next to `initData` and hides that difference. So here I call it `reloadData`, and MsgActivity gets the same name because its helper also reloads history from the start. The timed-reminder and home-detail screens use `initData1` to fetch device status, so there `refreshStatus` fits better than one name shared across all of them.

The method is private, so renaming it means changing its declaration and the single call in the refresh path. Behaviour stays the same: same request, same flag order, same handler codes. I'll tidy the anonymous listener parameter names (arg0, arg1…) in the same pass. No new test is needed. The project should build, and a pull-to-refresh should still replace the list rather than append to it.